The calculator screen, like the settings and about screens, is built on helper types with unclear short names. Its base class, its night-mode switch, its colour lookup, its action-bar styling, its soft-keyboard suppression and its key vibration all go through them, so nobody can tell what the code does without digging. The screens should use the standard AndroidX and platform APIs directly, so the code is readable and can be maintained. Visible behaviour must stay the same: theme choice, bar colours, the on-screen keyboard staying hidden, and short haptic feedback on key presses.

Today MainActivity extends n_2 and reaches everything through similar opaque helpers. The stored theme index is handed to s_2.n with 1, 2 or -1. The status and navigation bar colours come from b_2.b(this, colour). Before Lollipop the action bar is fetched with m() as a y0_2, and its backgrounds are set through a field C3 using setPrimaryBackground and setStackedBackground. From Lollipop on, the soft keyboard is kept away from inputText by i_2.v, wrapped in a try that only shows a toast on a RuntimeException. From Oreo, vibrateIfEnabled passes m0_2.b() to the vibrator. None of these names says what it does, and the comments point readers at them ("from i_2.v", "the effect from m0_2.b()"), which helps nobody.

The need is readability, not a bug. From the call sites and arguments, each helper has an obvious standard equivalent. The base class is AppCompatActivity. The night-mode call is AppCompatDelegate.setDefaultNightMode. The colour lookup is ContextCompat.getColor. m() is getSupportActionBar returning an ActionBar, and the two background setters become setBackgroundDrawable and setStackedBackgroundDrawable on the ActionBar itself, with no reach into an inner field. The keyboard helper becomes inputText.setShowSoftInputOnFocus(false), which exists from API 21, so the existing LOLLIPOP guard still fits. For vibration I use VibrationEffect.createOneShot(10, VibrationEffect.DEFAULT_AMPLITUDE) so the Oreo path matches the 10 ms the older path already uses. I update the doc comment to say so.

I could wrap these calls in a small compatibility class of my own. That would only swap one set of opaque names for another. Calling the library APIs inline says what happens at each site, and the other two screens follow the same pattern. So SettingsPage and AboutPage get the same treatment: extend AppCompatActivity, use ContextCompat.getColor for the bar colours, and use getSupportActionBar with the ActionBar setters in their pre-Lollipop branch. The i3_2 text watcher imported from androidx.appcompat.widget stays. It now colours the fields with ContextCompat.getColor too, and its name is left alone for now. The i3.g_2 import also stays.

There are edge cases to keep. The theme switch keeps its literal values 1, 2 and -1, which are AppCompat's "no", "yes" and "follow system" night modes. Case 2 still maps to following the system, and the value is still written back. The try/catch around the keyboard call stays, so a RuntimeException still only produces the toast and creation goes on. The requireNonNull on the first action bar still throws before any background is set if the theme has no action bar. The vibration preference is still read from "MyPreferences" under "switchChecked", default off, on every key press. VibrationEffect needs its own import next to Vibrator.

Other places still need a look. Anything else in the project that extends n_2 or calls these helpers, listeners such as ClearOnLongClickListener and SettingsClickListener that may cast to the activity type, and the build dependencies all need checking, since appcompat and core must be on the classpath directly. Once nothing refers to them, the helper classes themselves can probably go.

A test should pin down these points:
- Each stored theme value 0, 1 and 2 leads to the expected default night mode.
- On API 21 and later, focusing the input does not raise the soft keyboard.
- The status and navigation bars get result_col and extra_fun_col on the calculator screen, and card_page_col and extra_fun_col on the other two.
- With the switch on, a key press vibrates on both sides of the Oreo check; with it off, nothing happens.
- On a pre-Lollipop emulator, if one is available, the action bar shows the expected background colour.